In the message composer, the Expiration button, the expiry row and the discard-reply control do nothing. A creator therefore cannot pick how many days a message lives before sending it, and cannot drop a reply target. Tapping Expiration should open the expiry dialog, preset to the days the message already holds. A saved choice should show in the composer, and the sent message should count down in the conversation.

Today MessageComposerCallback is built only from a kind and a MessageComposerViewModel. Its invoke routes the value by kind through the view model's navigator, and nothing ties it to the fragment. The composer fragment has no events to observe. The view model's sendStateView only carries a Boolean. The click listener's kinds 0, 1 and 3 have nothing they can act on, so those controls are never wired. I am making sendStateView carry a ResultWrapper of a Pair of Boolean and the day count. The button emits true together with the view state's expireInDays. The fragment observes this between onStart and onStop, through a callback that holds the fragment. Removing the observer in onStop keeps a later start from stacking a second one.

For the callback I am adding a secondary constructor that takes the fragment and keeps it, instead of adding a new numbered kind. A numbered kind would have no way to reach childFragmentManager. When a fragment is set, invoke consumes the event with getContentIfNotHandled. A re-delivered value therefore yields null, and the method returns without opening the dialog again. It opens ExpirationDateDialogFragment only when the first element is true. It passes the days under ".postExpirationData.key", falling back to 0 when there are none. The test should click Expiration, choose a preset, and save. It should then check that the composer reads "Expires in 7 days", and that the send reaches the backend.